The request body that carries a single required PIN does not build. Its serializer is written against a set of project-local helper types instead of the kotlinx.serialization runtime, calls the encoder and decoder through a method named `a` whose meaning is unclear, and declares `$serializer` in a way that cannot hold its static `INSTANCE`. I want the PIN body's serializer to compile against the real kotlinx.serialization API and behave like a normal generated serializer. It should encode the pin, decode it back, and reject input that lacks it. Sibling request and response bodies need the same fix.

Right now `PinBody` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `StringSerializer`, `UnknownFieldException`, `EmptySerializers` and `SerialUtils` from `app.player`. It also imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Mixing the two families means `encoder.a(serialDesc)` and `decoder.a(serialDesc)` are expected to return `app.player` composite types. The kotlinx `Encoder` and `Decoder` interfaces expose `beginStructure` for that, and the name `a` is unclear. Another problem is that `$serializer` is declared `public final class`, an inner class. It holds a `public static final $serializer INSTANCE = new $serializer()`, which needs an enclosing `PinBody` that a static initializer does not have. The constructor's missing-field path also calls `$serializer.INSTANCE` as if it were a static nested class.

The fix is to point every serialization type at its kotlinx home. Composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginHelperInterfacesKt` and `PluginExceptionsKt` come from `kotlinx.serialization.internal`, and `Serializable` and `UnknownFieldException` from the root package. I will then call `beginStructure`, return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`, and call `PluginExceptionsKt.throwMissingFieldException` in the constructor. I could keep the local wrappers and make them delegate, but that keeps a parallel API alive for no benefit. The sibling bodies, such as `LoginBody`, `LoginResult` and `ErrorBody`, get the same treatment, including making their `$serializer` classes static. `CoroutineUtils` and `StringUtils` stay in `app.player`, since they are null checks and string helpers rather than serialization types. I still need to check that they do not depend on the removed wrappers.

For edge cases, the constructor taking `(String pin, int seen)` checks `1 != (seen & 1)`. Any `seen` without bit 1 goes to the missing-field exception, including 0 for an empty object, and the `throw null` after it stays unreachable. The exception now comes from the library with the descriptor attached, so the message should name `pin`. The decode loop's handling of unknown indices should raise the kotlinx `UnknownFieldException`. In `LoginResult`, `shouldEncodeElementDefault` also needs its element index, 2 and 4, to match the real signature.

Tests should cover several cases. `PinBody` should round-trip through `Json` with the pin intact. Decoding `{}` should throw a missing-field exception that mentions `pin`. `$serializer.INSTANCE.getDescriptor()` should report one element. The module should also compile with every `$serializer` reachable statically from its outer class.